In the coupon list fragment, each coupon item's type is set with the bare literals 1 and 2, chosen by whether the coupon can still be used. Readers can't tell what those numbers mean. The values should be named so the fragment clearly agrees with the adapter's view types.

In CouponListFragment, while mapping coupon items, a conditional expression gives 1 or 2. The condition depends on showMore or the negation branch. The result feeds CouponListAdapter, which probably picks a layout for "not used" versus "used" coupons from that value. Hard-coded ints here duplicate knowledge held by the adapter, and nothing stops them drifting apart if the adapter's values change.

The adapter's package already exposes top-level constants TYPE_NOT_USE and TYPE_USED. I still need to confirm they equal 1 and 2 respectively, so behaviour is unchanged. I'll import both and use them in place of the literals. I'm reusing the adapter's constants rather than defining new ones in the fragment, so there is one source of truth. The COUPON_PICKED branch that sets isShowMore stays as is. A test should check that unused coupons render with the not-used layout and used ones with the used layout, same as before.